The field on the base sprite class that every widget reads to pick its visual variant is called `state`. In practice it holds a style selector: the password masking in input fields, label visibility, panel look in action buttons, and label placement in page text. The setter for it is already called `setStyle`. The name misleads readers into thinking it tracks runtime state. The field, and every read and write of it, should carry a name that matches its meaning, with no change in behaviour.

BaseSprite declares `public short state`, and `setStyle(short state)` assigns it. Every consumer treats the value as a rendering style. ActionButton checks it against 10 to draw a label instead of a focus frame, and passes it to `ItemPanel.drawPanel` on screens 8, 6, 7 and the default case. TaskHelper uses 1 for the password star mask and also hands the value to `TextItem`. TextLabel draws only for 0 and 1. PageTextWidget switches on 0 and 1 for label placement. LayoutLoader fills it from a packet byte in case 72. Nothing reads it as a state machine. The setter already calls it a style, so I'll rename the field to `style` and keep the setter's name.

Because the field is public, every access has to move with it. In this file that means the label check and the four `drawPanel` calls. It also covers the BaseSprite declaration and setter parameter, the LayoutLoader packet read, the TaskHelper reads, the TextLabel local variable and its switch, and the PageTextWidget switch and its comment. I'll update the TextLabel and PageTextWidget comments to say "style" too. I still need to search the project for any other subclass or caller using `.state`, since the compiler will catch those only if they are compiled together. This is purely a rename, so a test should show that the same style values give the same rendering as before: style 10 on an ActionButton draws the label, style 1 in TaskHelper masks text, and a style outside 0 and 1 keeps TextLabel hidden.